The rule rows in the import dialogs should all look and behave the same: a select box, the rule name, and a badge saying whether the rule is new, already present or updated. Tapping a replace-rule row should open that rule's details, so users can inspect a rule before importing it.

The replace-rule import dialog builds each row with `ImportSourceItemRow`, passing `title`, `badge` and `onInfoClick`. The row is being reshaped into one shared component for the import lists. It takes a `name`, a `status` badge text and an optional `onClick`. A tap on the row runs `onClick` when one is given and otherwise toggles the box. It also takes an optional `example` line. So here I only rename the arguments. The name still appends the group in parentheses when it is not blank. The `when` block that chooses the status text stays as it is. The lambda that opens `CodeDialog` with `GSON.toJson(rule)` becomes `onClick`.

Because this dialog supplies `onClick`, tapping the row outside the checkbox now opens the JSON view rather than toggling. The checkbox itself still goes through `onSelectedChange`, which updates the selection and bumps `refreshTrigger`. Other import dialogs probably call the old parameter names and need the same rename; I still have to check them. A test should pin down three things. Tapping a row opens the code view. Tapping the checkbox flips only that index. The status text for new, existing and updated rules is unchanged.